The favourites list fragment is out of step with the rest of the app. The host activity's shared player state, its methods and views, the favourites storage helper, and the download listener callbacks all now go by new names across the project. This fragment still uses the old ones, so it no longer builds. Its download progress and status callbacks would also stop matching the listener interfaces they are meant to implement. I want the fragment brought in line with those names so the favourites screen builds and behaves exactly as it does today.

Today the fragment uses the old vocabulary everywhere. It keeps a FavouriteManager and loads songs with getAllSongs(). It registers for progress through setDownloadProgressListener and implements onDownloadProgress and onDownloadStatusChanged. It also reads and writes BaseAct statics: currentIndex, currentTitle, currentLink, isPrepared, currentScreen, playingCategory and selectedCategory. On the activity instance it calls updatePlayerViews, downloadSong, titleView and playButton. The rest of the project has moved on from these names. SongListPagerFragment now calls setFragmentListener and cancelNotification and sets BaseAct.playlist, songUrl, songTitle and songPlaying. SongExpListAct overrides onProgress and onDownloadStatus. SongDownloadAdapter builds a FavouritesDbHelper. So this file is the one left behind.

My approach is a pure rename inside this fragment, with no behaviour change. The mapping is not always obvious from the names. The old currentScreen slot is now notificationExtraKey. playingCategory and selectedCategory are now songCacheLimit and listArtistId. isPrepared is now songPlaying, and updatePlayerViews is now cancelNotification. Some of those new names read oddly for what they hold, and it is unclear why they were chosen. I am not going to second-guess them here, though. SongListPagerFragment already compares listArtistId with songCacheLimit where it used to compare the shown list id with the playing list id. It also calls cancelNotification in the same restart path where this fragment calls updatePlayerViews. Matching those usages keeps the two fragments agreeing on what the shared state means. Renaming the fields back, or adding aliases on BaseAct, would split the vocabulary again.

The listener methods matter most. If onDownloadProgress and onDownloadStatusChanged stay under their old names, the @Override annotations fail to compile. And if the annotations were dropped, the activity would silently stop delivering progress and status to this screen. They become onProgress and onDownloadStatus with the same parameters. Registration in onAttach switches to setFragmentListener. setDownloadListener is unchanged. The download action in the per-item download callback calls startDownload in place of downloadSong, with the same position and URL.

The edge cases live in the resync path after the list reloads. When favouritesMode is 1, the playlist is pointed at the freshly loaded songs. The fragment then scans for the first title that matches BaseAct.songTitle case-insensitively and stores that index in songIndex. With no match, songIndex keeps its previous value, which may now be out of range for a shorter list. I am not changing that here, but onItemAction is fed that value, so it is worth keeping an eye on. The download status handler still hides the player's download button for COMPLETE and DOWNLOADING, and shows it for any other status. That only happens when the URL equals songUrl ignoring case. In onViewSelected, the order stays the same: set the shared state, stop the player, clear songPlaying, reset the player and clear the seek bar, then call cancelNotification and click playPauseButton.

Beyond this file, the favourites helper needs a look to confirm it exposes getFavourites with the same list type, and that BaseAct really carries every renamed member I reference. Those include songTitleView, playPauseButton, downloadButton, seekBar, downloadManager and the statics above. Other screens implementing these listener interfaces probably need the same callback renames.

A test should check that the fragment compiles against the listener interfaces and actually receives onProgress and onDownloadStatus from the activity. It should also cover the behaviour around selection. Selecting a row should set songIndex, songTitle and songUrl from that row and mark favouritesMode as 1. Reloading while in that mode should pick the first case-insensitive title match. A status for the current songUrl should toggle the download button as described, and a status for any other URL should leave it alone.